The home screen's background task no longer builds against the consolidated ads and consent code. It still uses the old consent form manager, consent state and consent store types, the old logger method names, activity fields that no longer exist, and an onboarding flag that has been renamed. I want it moved onto the current consent manager, TCF helper and logging API, and wired to the activity's current consent manager and listener fields. Consent expiry, purge, TC-string aging, consent-form display and the remote upsell trigger must behave exactly as they do now, because they govern user-facing consent prompts.

HomeActivityTask does three relevant things. In the new-session path, gated on the "ad_gdpr_consent_form" remote flag and on the activity not being destroyed, it reads the session and day limits, gets the consent level, updates the "GDPR" preferences, and may reset consent. It then ages out an old IABTCF_TCString, applies the "ad_google_consent_purge" force purge, and finally requests a consent update. In the splash-removed path it may show the CMP form. In the onboarding path it fires the upsell from a remote trigger. Every one of these paths goes through types or members that have moved or been renamed.

The cause is the consolidation of consent handling. HomeActivity now builds its consent manager through AppServices.getConsentManager() into a field named appConfig, and its listener is now adListener (a ConsentFormCallback). The old consentFormManager and consentListener fields are gone. The consent store's operations now live on TcfConsentHelper, which gains a static reset(Context) that clears the UMP consent information and purges the outdated TCF string. AdLog's debug and error calls are now logDebug and logError. So I switch the imports to app.ads2.ConsentManager, AppHelper and TcfConsentHelper and point each call at its new home. The local variable keeps the name consentFormManager, which leaves the surrounding logic readable and untouched.

I map one call to one call rather than restructure the code. Each ConsentState.ensureLoaded() becomes AppHelper.getTcfConsentHelper() with the result discarded. That is probably there to make sure the helper is initialised before the static calls, and keeping it in the same places preserves the ordering. ConsentStore.getAdConfig becomes TcfConsentHelper.getConsentLevel. Its documented contract appears to be the same 1/2/3 scheme, where 1 means purposes 1, 3 and 4 are consented, and the branches depend on that: adConfig == 1 skips the age and session limits and logs "ALL". Both reset sites, the remote-config limit reset and the force purge, go to TcfConsentHelper.reset. The TAG constants for the log tags come from ConsentManager and TcfConsentHelper. In the upsell path, OnboardingManager's upsellShownFromRemote is now pendingFlag. I still need to check that it is the same flag and not a different field with a new meaning.

The edge cases stay as they are. A limit below 1 disables that limit, and the comparisons stay strict: maxDays < daysSinceConsent and maxSessions < sessions. With no known consent time the age is 0, so maxDays alone never triggers a reset. The TC-string check still removes the string once more than 365 whole days have passed and logs "Ads_consent_13_month_limit_clear". Its catch still logs through the TCF helper's tag. The purge still runs on every session while its flag is set, on top of the limit checks. The upsell flag is still set before the 100 ms post, so a second run within that delay hits the canShowUpsell re-check.

Other code has to line up as well. HomeActivity already exposes appConfig and adListener, and the debug and about screens move to the same manager API. I should confirm that ConsentManager exposes public consentInformation, requestConsentUpdate and showConsentForm with matching signatures, and that AdLog now has logDebug and logError.

A test should pin down the reset decision. It should check that with adConfig other than 1, a day count or session count strictly above a limit of at least 1 calls TcfConsentHelper.reset, that equality does not, and that adConfig 1 never resets for limits. It should check that a TC string older than 365 days is removed with the event logged, and that the purge flag always resets. It should also confirm that requestConsentUpdate and showConsentForm receive the activity's adListener, and that the upsell flag is set before the delayed dispatch.